Test classes wait on asynchronous conditions through helpers borrowed from unrelated test classes, such as MserTest.waitFor, LoginActivityTest.waitFor, GameTests.waitFor and JiajiaTests.until. This couples unrelated tests together. Every test should use one shared waiting utility with a clear owner.

In WebActionViewTest, the download check calls MserTest.waitFor until the latest toast starts with "Saved to". Only then does it assert on the saved file and the toast text. The only tie to MserTest is this borrowed helper. Other tests borrow the same way, from LoginActivityTest, GameTests or JiajiaTests.until. That means unrelated test classes are compiled and depended on just for a polling loop. It also leaves several helpers that may not behave the same. I'm pointing every caller at TestHost in com.beldavio.appexpert. Most get TestHost.waitFor, and the ChangbaMembersActivityTest calls get TestHost.waitInRealTime.

In this file the change only touches the call site, so the condition and the assertions after it stay exactly as they are. I still need to check that TestHost.waitFor gives the download thread real time to finish, the way the old helper probably did. If it doesn't, the toast check would time out. The test already pins down the behaviour that matters: the file exists with a nonzero length and the toast reads "Saved to " followed by its path. The old helpers can be removed once nothing imports them.